When the app is started again, the search field no longer offers the terms searched earlier, even though the search history is kept in the local database. Someone who searched for "plan" and "budget" in one session expects both to be suggested in the search drop-down after the app restarts and they sign in again. Right now the drop-down comes back empty, so the history is useless across restarts. Earlier terms should be suggested again after a restart, and a job-level test should cover this so it stays fixed.

In Session2 the search history is created lazily: the getter builds a new SearchHistory from the cache manager and job manager the first time it is asked for, and registers it as a job listener. History learns which user is signed in, and so which stored terms to load, through its onOpenedDelayed hook, which presumably runs when the storage opens. After a restart the storage is often already open before anything asks for the search history. The history then misses that notification, never learns the user, and offers nothing from the database.

The smallest fix is in the getter. When it creates the history and storage is already non-null, it calls searchHistory.onOpenedDelayed(this, storage, 0L) directly. The history then catches up on what it missed. I could make the storage-opening path create the history eagerly instead, but that couples storage setup to a feature it doesn't otherwise need. It would also leave the lazy getter fragile for any other late caller. If the history is created before storage opens, storage is null and the normal notification still reaches it, so that order is unchanged. I'm passing a delay of 0 because the user is already known, though I still need to check that onOpenedDelayed does not also load twice if a later open event fires.

The test belongs in SearchAppJobTest, next to the existing search job. It searches "plan" and "budget", finishes the activity, and builds a fresh MainActivity. Then it opens the drawer, triggers the file-list entry, and waits until FileFragment is on top. Reading the suggestions needs a helper: invalidate the options menu and expand the search action. Then find the platform's search_src_text AutoCompleteTextView inside the SearchView and collect the items from its adapter. The adapter may still be null while loading, so the loop guards against that.

Loading from the database is asynchronous, so the assertion runs inside LoginAppJobTest.waitFor. It is a containsAll on both terms rather than an exact list, because order and any extra stored entries are not what this job is about. The test pins down one thing: terms searched before a restart show up in the drop-down after it. The class doc comment should be extended to describe this part of the job.